The sectioned station list adapter refers to a row holder and a per-row favourite-click handler that are not defined anywhere, so it does not build. Tapping a row's collect button should tell the screen which station was tapped and where it sits in the list.

In getView, FmBySectAdapter reuses a holder whose collectText and text fields it fills. On every bind it attaches a fresh SectCollectClickListener(this, section) to collectText, so the click always targets the current row's station. Neither type exists yet. The sibling adapters have the same gap. I am putting the real click logic once in DiscoverBaseAdapter as CollectClickListener. Its onClick does nothing when collectionListener is null. Otherwise it looks for the row by comparing getItem(i) == bean by identity, stopping at the first match, and reports collection(bean, position). The position is -1 if the station is no longer in the list.

Here SectCollectClickListener only passes its arguments to that base class. That keeps the name getView already uses, and it avoids copying the lookup into every adapter. The holder is a plain static class with collectText, topText, centerText and bottomText. It takes the owning adapter in its constructor but does not use it yet, which is probably there to match how it gets created. I also need to import DiscoverBean, and I am assuming section is a DiscoverBean. A test should check that a click on row n calls collection with that same bean and n, and that a click with no listener set does nothing.